On the last-transaction report screen, a successful response whose data list is missing either crashes or leaves the no-data view hidden. If the request throws, the screen shows nothing at all. Missing data should show the no-data message with an empty list, and failures should show the usual server error toast.

Right now, when the status is "true", LastTransactionReportActivity checks `data.data?.isEmpty() == true`. A null list fails that check, so the no-data view is hidden. The next step, `TransactionAdapter(data.data!!)`, then throws on that same null. The catch block only logs the exception and then enters an empty `withContext(Dispatchers.Main)` block, so the user gets no feedback. My fix is to treat null and empty the same way with `isNullOrEmpty()`, and to hand the adapter `data.data.orEmpty()`. A missing list then renders as an empty list, not a crash.

In the catch block I'll show `R.string.error_server` via `AppUtilsCommon.showErrorToast` on the main thread. The commission report and recharge status screens get the same toast, and the other report screens get the same null handling, so the behaviour stays consistent. A test should feed a true-status response with null data. It should expect NoDataFound visible, an empty adapter, and no crash. A thrown exception should produce the error toast.